The real-name presenter is the last caller still going through the older `DbHelper` class. The other presenters already write user state through `UserDatabase`. Recording a real-name verification should go through that same shared user store, so verified status lives in one place and the old helper can be retired.

In `RealNamePresenter`, when the real-name response comes back with code "0", the uid is marked verified in the local database. That happens before the view gets `onRealNameSuccess`, and it still goes through `DbHelper.getInstance(context).markRealNameVerified(uid)`. The login, phone-login, forgot-password and common presenters all write through `UserDatabase.getInstance(context)`. So this call is probably the remaining dependency holding the old helper in place. I'll switch the import and the call to `UserDatabase`, using its method `markRealnameVerified`, which has a slightly different spelling. I need to confirm that method exists there with the same uid argument.

Nothing else in the flow should change. The flag is still set only when the code equals "0", and the view is still told only when it is attached. A test should check that a "0" response leaves the uid flagged verified in `UserDatabase` and that any other code leaves it unflagged. Once no callers remain, `DbHelper` can probably be removed, but I still need to search for other references first.